A ServiceEntity with a null statusDate does not survive parcelling when it is nested inside another parcelable. The absent value throws off the read position for whatever follows it in the parent's parcel. Null and non-null statusDate should both round-trip cleanly in any position. Also, equals and hashCode disagree about statusDate, which breaks the equals/hashCode contract for hashed collections.

Right now writeToParcel writes statusDate with writeLong only when it is non-null. The Parcel constructor tries readLong inside runCatching and treats a failure as null. That only works when the entity is the last thing in the parcel. Once a parent writes more data after it, a null statusDate means readLong consumes the parent's next bytes as a long. The parent then reads everything after it from the wrong offset. The "must stay last" comment guards the field order inside this class, not the position of the whole entity in a parent's parcel. I'll switch to writeValue and readValue cast with as? Long, because that writes a type tag and so carries null explicitly. A nullable sentinel or a separate presence flag would also work, but writeValue is the simplest and needs no special marker value.

hashCode currently mixes in statusDate. The doc update says hashCode should cover exactly the fields equals uses, so equals probably ignores statusDate, which I still need to confirm. If it does, hashCode must drop statusDate, or two equal objects could hash differently. A test should round-trip null and non-null statusDate, both alone and inside a parent that writes a field afterwards. It should also check that entities differing only in statusDate are equal and hash the same.